The price alert notification popup helper does not build cleanly and cannot be driven from the Java click listener and suppliers in the push-settings screen. It calls popup methods with unclear names, and keeps its close and suppress actions private. The close button, the settings button and the suppress callback should all work again, using the same popup show, dismiss and is-showing calls as the rest of the app.

In PriceAlertNotificationHelper, the function that returns a PriceAlertNotificationPopup dismisses a showing popup and returns null when notifications are enabled. After settingsOpened is set, it returns the existing popup only if it still shows. It reuses a popup that is already showing, and otherwise builds one with dismissOnTouchOutside(false). All of this goes through a0(), r() and i0(). Those names are unclear, and AgreementReConsentHelper drives its popup with isShow(), dismiss() and show(), so I switch to those and leave every branch's logic alone.

The Java side is the other half. PriceAlertNotificationActionListener and the two suppliers call the helper statically, but dismissBanner and suppressPopup are private, and onCloseClick and onSettingsClick probably don't exist. I make both functions public with @JvmStatic so Java can call them without INSTANCE. I point the listener at dismissBanner, and the settings supplier at suppressPopup plus opening the app details settings, rather than inventing more wrappers. suppressPopup compiles to a void method for Java, so the Function0 suppliers must return Unit.INSTANCE themselves. A test should pin down four things: the null return and dismissal when notifications are on, the showing-only return after suppression, reuse of a showing popup, and that a close click reaches dismissAll.